The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes: initParam1, initWidget2, initListener3 and initWidgetStatus4. These read oddly and leak ordering into the names. Every subclass overrides them, so they should have plain descriptive names, while call order and behaviour stay unchanged.

Today BaseActivity's setup runs initActionBar and then initParam1, initWidget2, initListener3 and initWidgetStatus4 in that order. All four are empty public hooks. BaseFragment's initView calls the same four in the same order, without the action-bar step. The numbers only repeat the sequence, and the comment above the calls already documents it, so the suffixes add noise for anyone writing an override. I'll rename them to initParam, initWidget, initListener and initWidgetStatus. The call order and the empty default bodies stay the same.

Because these are override points, renaming only the base classes would break the build. The Kotlin subclasses use `override` and would fail to compile, which at least catches them. Any Java subclass without @Override would silently stop being called. So I'll update every subclass together: ArticleListFragment, ArticleDetailActivity, BeiWordActivity, RecommendArticleFragment, ArticleListActivity, and probably others that still need a search. Each override's `super` call needs the new name too. A test should confirm the hooks still fire once each, in param, widget, listener, status order.